If the user claims the 30-point reward on the invite-friends screen and leaves the screen before the backend answers, the late callback fails and the claimed account type is not kept. A claimed reward should stick whenever the user leaves. Separately, `InviteFriendsFragment.newInstance` returns the wrong kind of screen.

The reward callbacks in `InviteFriendsFragment` run after the Branch and QuickBlox requests return. They call `showAlert`, which builds an `AlertDialog` from `getActivity()`, and `getBranchPoints`, which disables `reward30Button` and `reward50Button`. The error paths also call `Branch.getAutoInstance(getActivity())`. Leaving the screen detaches the fragment, so `getActivity()` returns null. `NavigateActivity.onPause` probably takes its screens out this way. The callback then probably throws before the saved account type takes effect. The share path in `onLinkCreate` has the same exposure.

I would rather guard at the UI-touching points than cancel the requests on detach, because cancelling would drop a claim the user already confirmed. `showAlert`, `getBranchPoints` and `onLinkCreate` should each return early when there is no activity. When the screen is shown again, it loads the points anyway. The refund calls can use `Branch.getInstance()`, so they no longer depend on the activity. `newInstance` should build an `InviteFriendsFragment`, not a `RecordingsFragment`, and the stray import goes.

The test should cover this sequence. It taps `redeem_30_points_button`, confirms the dialog, removes `NavigateActivity.currentFragment` with `commitNow` before the answer arrives, and idles. It then expects `account_type` to be "1". It should also check what `newInstance` returns.